The SGML-based renderers keep the drawing's size in two protected fields named `minCorner` and `maxCorner`. In practice they hold the image width and height. The first sets the SVG `width` attribute, the HTML canvas width and the X scale. The second sets the height and the Y scale. The names, and the comments built on them, suggest two corner points, which is misleading to anyone reading or extending the renderers. The fields, constructor parameters and comments should say width and height, and the output of every renderer should stay exactly the same.

The abstract SGML renderer stores two protected UnitValues, `minCorner` and `maxCorner`, taken straight from its constructor. It builds `rendererBoundingBox` from a zero carrying `minCorner`'s dimensions, a zero carrying `maxCorner`'s dimensions, and then the two values themselves. It computes `scaleX` as `defaultScaleX` divided by `minCorner`, and `scaleY` from `maxCorner` in the same way, with each scale set to null when its value is not conformal with an inch. Across the subclasses, `minCorner` always ends up as a width: the SVG `width` attribute, the HTML canvas `width`, `origWidth` in the emitted script, and the width passed to `fillRect`. `maxCorner` is always the matching height.

So the problem is naming, not behaviour. A "corner" is normally a point, so a reader expects the two fields to be opposite corners of a box. Dividing a scale by a corner then looks wrong, and handing both to `BoundingBox` looks like it mixes up the axes. The existing comments make this worse by talking about "both corners' zero points". Anyone adding a renderer could easily treat the fields as coordinates.

I could instead make the fields real corners and derive the size from them. That would change what callers pass and how the scale and the SVG/HTML attributes are computed, which means a behaviour change across every renderer. The code already treats these values as sizes everywhere, so I am renaming to `imageWidth` and `imageHeight` and naming the constructor parameters `width` and `height`. The bounding-box code keeps the same arguments in the same order, with the zero locals named `left` and `top` so the call reads as an origin plus a size. The comments change to match. The scale comment's example becomes "a width of 2 inches gives a scale of 1000 / (2 inches)". The `deviceResolution` comment no longer mentions corners and simply says the resolution is fixed at 72 per inch, which is what `GraphicsUtils.get72PerInch` supplies.

The edge cases stay as they are. A size that is not a length still gives a null scale on that axis, and `formatCoordinates` still writes that axis unscaled. The `ConformanceException` and `NumericException` paths still leave the bounding box unset. I am not touching the order of constructor parameters, so callers that pass positional arguments keep working without changes. The chained three-argument-plus-flags constructor just forwards the renamed parameters.

The fields are protected, so every subclass that reads them has to move to the new names in the same change. `SvgRenderer` uses them in its nested `<svg>` element and its root element. `HtmlRenderer` uses them for the canvas attributes, the `origWidth`/`origHeight` script variables, the background `fillRect`, and the comment describing canvas sizing. Any other subclass or helper in the project that touches `minCorner` or `maxCorner` still needs a search, because a missed reference will simply fail to compile.

Since nothing should change in the output, a test should pin output equality. Rendering the same drawing at a known width and height, for example 2 inches by 1 inch, should produce SVG whose root and nested `width`/`height` attributes carry those sizes, with a `viewBox` of 0 0 1000 1000 when scaled. The HTML canvas attributes and the `origWidth`/`origHeight` values should match the width and height. A case with unitless sizes should confirm that the scales are null and the coordinates are written unscaled.